The "no server" error icon on this custom view gets blurrier and more degraded every time the view is resized or re-measured, because each rescale starts from the previous scaled copy. Separately, the second input's info value is only polled when both the x and y info commands are set. It should refresh whenever the y command exists.

Right now, whenever `bitmap_no_server` is non-null, the sizing code replaces it with `Bitmap.createScaledBitmap(bitmap_no_server, DX/4, DX/4, false)`. Each call therefore scales the previous output. With filtering off and sizes changing, quality compounds downward, and shrinking then growing never recovers detail. I want every resize to start from the source image, so I decode `R.drawable.icon_server_error` through `BitmapFactory.decodeResource(res, ...)` and scale that instead. It costs a decode per resize, but that is rare. The existing OutOfMemoryError catch already covers an out-of-memory failure during the decode. The null check still gates it, so an earlier OOM keeps the icon null. The decoded intermediate is left for GC rather than recycled, which is probably fine here.

In the refresh loop, the y-axis command is queued only when `infoCommand_x` is also non-empty. That condition looks copied from the x branch. A widget with only a y info command therefore never polls input 2. I am dropping the x requirement. A test should confirm that a y-only configuration adds a `ClassCommandMini` for `io.input2ServerID`, and that repeated resizes produce an icon matching a single scale of the original.